The bank card screen in the mine module shows a count of bound cards, but not how many may be bound at most. It also keeps offering "add card" even when the user is already at the limit of three. The summary should read like "1 of 3 card(s) bound". The add entry should disappear once three cards are bound, and stay available whenever there are fewer, including none. While covering this, the small view and navigation helpers that each module test copies for itself should live in the shared testing utility, not in every test file.

Right now the cards screen fills tv_card_info with a plain count, and the test pins that as "1 card(s) bound". Nothing in the test says anything about a maximum. The ll_add entry is only ever clicked, never checked for visibility. So a user with three cards still sees an add button that can only lead to a failure later. The wanted behaviour has two visible parts. The summary states the limit ("1 of 3 card(s) bound"), and ll_add goes GONE at three rows and stays VISIBLE below that. I expect the summary text to come from a string resource that now takes both numbers. The visibility should be worked out each time the list reloads, not only once when the screen is created.

The edge case that matters most is the empty list. A careless check could hide the add entry when the list is empty, or fail to show it again after a delete. So the test first deletes the last remaining card through iv_del and the dialog's tv_del. It waits until rv_bank has zero rows, then asserts ll_add is VISIBLE and that clicking it really opens BankAddAc. Then it binds three cards straight through the user API's addBank and refreshes the screen with pause().resume(). That relies on the list reloading on resume, which I should confirm in the activity. It waits for three rows and asserts ll_add is GONE. Going through the API and not the UI keeps the setup short. It also means the stub server has to accept three bindings for one user, which still needs a look.

I am not trying to pin the two-card case separately. The rule is "fewer than three shows it", and the zero and three cases bracket it. If the limit ever comes from the server and not from a constant, the "of 3" text and the three-row check would both need to follow it. For now the lines only commit to three.

The second part is housekeeping that this test makes obvious. This file carries private copies of text (for a View and for an Activity), withText, row, nextStarted and shownPop. Other module tests duplicate the same things: the agent test, the discounts test, and the withdraw records test with its openFilter. The copies have already drifted. This file's row measures the list at a fixed 1080 by 5000, while the agent test lays out the whole root view with an unspecified height. nextStarted and shownPop here read from the test's own app field. The shared versions should get the application from the runtime environment and keep the same 5000 ms idle wait. For row, I need a variant that gives both callers a bound view holder for the position. Laying out the root view is probably the more general choice, but I need to check it against the cards list.

I prefer moving these into AppScreens, which already holds click, idleUntil and call, over a base test class. This test and the agent test already import AppScreens statically. Static imports keep the call sites unchanged, and no test has to change its superclass. After the move, the PopupWindow, TextView and ArrayList imports here become unused and should go. The type and open helpers stay local, because they depend on this module's R ids and on the activity classes under test.

The test then pins the new summary wording, the visible add entry with zero cards, a working navigation to BankAddAc from that state, and the hidden entry at three. The existing delete and edit assertions stay as they are, so the delete path is checked both before and after the limit logic runs.